The heap dump cleanup code in HeapDumpGenerator holds a couple of single-use temporary variables that make it read more heavily than needed. Tidy them away so the cleanup path is easier to follow, while keeping exactly the same behaviour for sorting, deleting and logging old dumps.

Right now the cleanup method returns early when the file array is null or has one entry or fewer. Otherwise it sorts the files by last-modified ascending into a local called lastModified, which is a misleading name for an array of files, and then hands that local to deleteOldFiles. Inside the delete loop, each file's Path goes into a local filePath that is used once by Files.delete. Neither local adds meaning, so I'm inlining both: the sort result goes straight into deleteOldFiles, and Files.delete gets files[i].toPath() directly.

This is a pure readability change. The order is the same, oldest first. So are the loop bounds over filesToDelete, the warn message on success, and the per-file catch that logs the error and moves on. Evaluation order doesn't change either. If toPath throws, it still does so inside the try, and the catch still handles it. Existing tests, if any, should pass untouched. Still, one should check that the oldest files are the ones deleted and that a failed delete doesn't stop the remaining ones.